The QR code shown on the QR code screen ignores its configured settings. It is built with a margin of 1, but the generated code still uses the default quiet zone and other defaults. The displayed code should honour the configured encoding options.

Right now the fragment builds a hintMap, putting EncodeHintType.MARGIN to 1 along with whatever other hints are set above that point. It then calls qrCodeWriter.encode with only the data, format, width and height. That overload never sees the map, so QRCodeWriter falls back to its own defaults. The hint building is dead code, and the quiet zone around the code probably comes out larger than intended. That leaves fewer pixels for the modules in the fixed width-by-height bitmap.

The fix is to use the encode overload that takes a hints map and pass hintMap to it. I'm keeping the map and wiring it in rather than deleting it, because the margin was clearly meant to apply. Any other hints in the map, such as character set or error correction, would also start to take effect. I should check what else is in the map, since a changed error-correction level would change the module density.

The bitmap loop over byteMatrix stays the same. A test should encode known data and check that the matrix's outer white border matches a margin of 1.